The row-painting loop in ItemList.paint is hard to follow because its header packs in single-letter copies of the selected index and the horizontal centre. It should read directly in terms of selectedIndex and GameCanvas.centerX, so the code is easier to maintain, without changing what gets drawn.

Right now paint copies selectedIndex into k and GameCanvas.centerX into i once, inside the for-header, next to the counter j. Every row redraws when GameCanvas.dirty is set, and otherwise only the row where j equals k redraws. That row also gets focus through Painter.setFocus, and its label comes from GameCanvas.labels via itemIndices. The aliases save almost nothing and hide what the comparison and the x coordinate mean. I'll drop them and use the real names in the condition, in the focus argument and in both draw calls. The loop bound, the 16-pixel row step, the y + 1 text offset and the alignment argument 3 stay as they are.

There is one real difference. The fields are now read on every pass instead of once before the loop. That only matters if rows[j].draw or the Painter calls can change selectedIndex or centerX partway through a paint. I doubt they do, but I still need to check. A test should confirm two things. When dirty is set, every row is drawn at centerX with the correct label. When dirty is clear, only the selected row is redrawn and given focus.